The Alarm class spells its default criticality and its "is critical" check as bare numbers, even though named criticality levels sit right beside them. A reader has to match the digits to levels by hand. The code should say which level it means, with no change in behaviour.

Right now a new Alarm starts with criticality set to the literal 1, and isCritical() compares criticality against the literal 3. The class already declares CRITICALITY_WARNING as 1 and CRITICALITY_MAJOR as 3, and the doc comments talk in those terms. So the numbers are correct, but they are cut off from their names. If anyone ever edits the scale, these two spots would quietly drift. I'll refer to the existing constants instead of adding anything new. This is the same kind of tidy-up going on elsewhere, such as dropping redundant casts and renaming misleading locals.

The instance initializer for criticality appears above the static declarations. That is still legal, because static fields are initialized before any instance exists. The constants are not final, so their values are read at runtime rather than inlined. As long as nothing reassigns them, the results are the same. I'm deliberately not touching how isCritical() treats levels 4 and 5; that is a separate question. A test should pin that a new Alarm reports a criticality of 1, and it should record isCritical() across all five levels, so a refactor like this can't change any of them.